The brand selection list in sort-and-filter no longer compiles against the current filter and provider APIs. The filter type enum now lives in a different package, the sort-and-filter params expose their tag under a new name, and the item filter provider is looked up per tag through a different accessor. The brand list should again show the brands and item counts for the current screen's tag, matching the other sort-and-filter screens.

Today `BrandSelectionAdapter` imports `FilterType` from the `filters` package, reads `sortAndFilterParams.tag2`, and gets its provider through `ItemFilterProvider.forTag(...)`. It does this in two places. The row binding uses the provider's `result` to fill `productCount`, and the brand list builds itself from `calculateFilters(params, FilterType.Brand)`, dropping options whose brand code is null or empty. The property adapter, category fragment and main fragment are all moving to `ItemFilterProvider.getInstance(params.tag)` with `FilterType` imported from `filter`, so this adapter is now out of step with them and will not build. `FilterOption` stays in `filters`, so I leave that import alone.

The fix is mechanical: point the `FilterType` import at `filter`, and replace both provider lookups with `getInstance(sortAndFilterParams.tag)`. I should also update the class doc comment so it says "tag" instead of "tag2". I won't change behaviour. A null provider result should still leave the brand list empty, and a row should still keep its old count text when there is no result. Probably worth a check that `getInstance` returns the same per-tag instance that the main fragment uses, so counts and chips agree. A test should confirm that for a given tag, the adapter lists exactly the brands with non-empty codes, sorted by description, and shows their counts from that tag's provider.